The driving-route overlay and the code around it call AMap SDK objects through short one-letter accessors such as point.a(), point.b() and map.b(). This makes it unclear which value is latitude and which is longitude. It also ties the code to one exact SDK build. The code should use the SDK's named public methods, so that it reads correctly, compiles against the published API, and keeps the same behaviour.

In DrivingRouteOverlay, zoomToSpan walks the path polyline. It takes south and north from point.a() and west and east from point.b(), then hands a LatLngBounds with padding 100 to map.b(...). toLatLng builds a LatLng from the same a() and b(). Reading the code, a() must be latitude and b() longitude, and map.b must be the camera move. None of that can be seen from the names.

I am replacing these calls with LatLonPoint.getLatitude(), getLongitude() and AMap.moveCamera(). I choose moveCamera over animateCamera because the camera should jump, as it does now, with no animation. The 90/180 starting bounds and the padding stay the same. The same kind of rename is needed across the other classes: PositionDetailActivity's location client and option setters, the map view lifecycle calls, and its raw g.b.a.e.k imports. UnroutedScreensTest also needs to assert against getLatitude() and getLongitude() so the polyline endpoint checks still compare the same coordinates.